The route content lambda and many other composable lambdas hand back a value from an unclearly named holder, `zs9.a`, instead of Kotlin's real `Unit.INSTANCE`. Callers that compare the result with `kotlin.Unit`, or that simply read the code, see an unfamiliar type where Unit belongs. That makes the lambdas hard to follow and risks mismatches wherever a `Function2` result is treated as Kotlin Unit. Every branch of the route content lambda should return `kotlin.Unit`, consistent with the other composable lambdas in the project, and rendering behaviour should not change.

`RouteContentLambda` implements `Function2` and switches on a kind value. Most cases cast `arg0` to `Composer` and then either draw a route's content or call `c.skipToGroupEnd()`. The content is usually a `390, 250` content call or an icon button whose `iconContent` comes from a screen class. Cases 13, 20 and 28 instead call a screen-level composable directly, passing `navigator` and `updateChangedFlags(1)`. All of these branches end with `return zs9.a`. So does the default branch, which catches any kind not listed, including values past 28, and draws the `SkinDetailUi` icon button.

The name `zs9` is unclear, and it stands where Kotlin's `Unit` singleton should be. A Compose lambda invoked as `Function2` is expected to return `kotlin.Unit`. Returning another object works only as long as no caller checks identity or type. It also hides intent: a reader of `return zs9.a` cannot tell that these branches mean "no result". The other lambdas in the project use the same pattern, either as a local `zs9 unit = zs9.a` or as a direct `return zs9.a`. The fix therefore has to reach `LoginStateHandler`, `ContentWrapper4`, `ScreenContentComposable`, `ComposeBinder`, `ComposeLambda3`, `NoteEditorLambda` and the rest, not only this file.

I considered keeping `zs9` and giving it a clearer name, or making it an alias. That would still leave a second Unit-like object that could be confused with the real one. Pointing every return straight at `Unit.INSTANCE` removes that ambiguity and matches what Kotlin callers expect. I am deliberately not touching the other unclear names in nearby files, such as `pq1 empty = o12.a` and `u20`/`y20.c`. They are different values, and changing them belongs in separate work.

The change is mechanical: each `return zs9.a` in this file becomes `return Unit.INSTANCE`. The work lies in being complete and in the imports. Some of the other files need a `kotlin.Unit` import added; `ReleaseThenInvoke` and `ComposeAction` are two. I still need to check whether `RouteContentLambda` already resolves `Unit`. I also need to check the branches with more involved bodies, such as case 6, which reads a history id and an optional API id, and cases 7 to 10. Any `zs9.a` left there would keep the file inconsistent. After that, I should search the whole project to confirm `zs9` has no remaining users before deciding whether it can go.

For edge cases, the value returned must not depend on whether the branch composed or skipped. Both the `skipToGroupEnd()` path and the drawing path must return the same `Unit.INSTANCE`. The screen-level cases have no skip path but should return the same value. The default branch must keep catching out-of-range kinds rather than throwing.

A test should invoke the lambda with a composer for each kind from 0 to 28 and for a value above 28. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and cover both the skipping and non-skipping paths. A similar identity check on a few of the other updated lambdas, such as `ReleaseThenInvoke` for both of its modes, would guard against a stray `zs9.a` coming back.